The fixed-content composable in BelreRioComposableSingletons still calls BelreRioScreen with the old parameter names and the old BelreRioUiModel fields, so it no longer matches the reworked screen and model. It needs to build again and keep showing the same fixed profile.

Today the singleton builds a BelreRioUiModel with title, subtitle and riskLevel, passes it as state, and wires no-op onEditClick and onUpdateClick. The screen now takes the model as profile and uses backButtonClick for the back button. The model's fields are now title, description and status, as the new mapper shows. So the call site is stale. I will update it in place rather than add an overload with the old names, because this composable is the only caller I need to fix here. Adding an overload would just keep two names for one screen.

The values stay as they are. The bravivik_title string remains the title. The bravivik_subtitle string moves to description, and RiskLevel.Undefined moves to status. I still need to check that status is typed so that it accepts a RiskLevel; the mapper passes iconUid into it. The two handlers stay no-ops and become backButtonClick and startTextButtonClick. Because they do nothing, which old handler maps to which new name makes no difference. A test should render this composable and check that it shows both strings and the Undefined icon without crashing.